The quit-to-personnel-change sender computes the effective date (the day after the contract end date) with its own null check around the shared date helper. That duplicates logic we want in one place. The result must stay the same: next day when an end date exists, empty when it does not.

In PerChgSend the code reads "contractenddate" from quitApply into a local Date. It sets bsed to null when that value is missing, and otherwise to HRDateTimeUtils.addDay(date, 1L). The guard is the only reason the local variable and the java.util.Date import exist. The same cleanup is happening in QuitDateUtils, where setDateZero's hand-written Calendar logic with its own null check now defers to HRDateTimeUtils.dateFormatDate. The direction is to let the shared HR date utility own null handling instead of repeating it at each call site.

I'll pass quitApply.getDate("contractenddate") straight into addDay and drop the now-unused Date import. This only preserves behaviour if addDay returns null for a null input rather than throwing. I still need to confirm that in HRDateTimeUtils before relying on it. If it doesn't, the guard has to stay.

A test should cover two cases. A missing contract end date must leave bsed null. An end date of 2024-01-31 must give 2024-02-01, which also checks the rollover across a month boundary.